Our generated scope classes mark not-yet-built objects with an "uninitialized" sentinel, but the project has more than one copy of it: some scopes import it from `lazyinit`, others from `scopes`, and each is reached through its own `VALUE` constant. Having two objects for one idea is confusing to read and review, and it makes mistakes easy when code that uses one copy meets code that uses the other. I want every scope, including the barcode scan scope, to rely on one shared sentinel, with the same lazy-build behaviour as today.

Right now this barcode scan scope keeps twenty-one lazily built objects in `volatile Object` fields. Each field starts as `lazyinit.UninitializedSentinel.VALUE`. Each getter uses double-checked locking: it compares the field to the sentinel, enters `synchronized (this)`, compares again, builds the object, and stores it. Other scopes follow the same pattern, but `RiderSelfieAnalyticsScopeImpl` and `FaceIdFailedScopeImpl` import their sentinel from `scopes` rather than `lazyinit`. So the same "not built yet" marker lives in two places.

That split is the problem. The check uses `==`, so it depends on comparing against the exact object the field was set to. In one file, a field set from one sentinel and checked against the other would never match. The getter would skip the build and cast the sentinel to the declared return type, which fails at runtime. Today every file happens to be consistent with itself. But two parallel classes invite that kind of slip, for example when someone copies a getter from another scope or regenerates part of a file. I want one canonical sentinel under `sentinel`, exposed as `INSTANCE`, and every scope moved to it.

I'm keeping the sentinel approach rather than dropping it. One alternative is to switch these fields to plain null checks, but I don't want to assume no provider ever returns null, and the sentinel keeps "not built" separate from any value a provider might produce. Another is to leave both old classes in place and point one at the other. That would keep two names for one thing, which is exactly the confusion I want gone. So the edit here is purely a rename: the import changes, and every `UninitializedSentinel.VALUE` becomes `UninitializedSentinel.INSTANCE`. That covers the field initializers, both checks in each getter, and the field comment that names the constant. The locking, the `volatile` fields, the build order, and the comments about reentrant monitors and recursion stay the same.

The key edge case is consistency within each file. Every initializer and every comparison has to move together. If a single getter is left on the old constant, the problem above appears: the check is skipped and the cast fails. In this file, that means all twenty-one fields and all forty-two comparisons. Delegating getters like `getPresenter` (which returns the scan view) and `getFlowStreams` (which returns the decoder) follow the same pattern, so they need the same care.

Beyond this file, the identity info scope, the rider selfie analytics scope, and the face ID failed scope get the same treatment, and further files probably do too. I still need to search the whole project for any remaining import of `lazyinit.UninitializedSentinel` or `scopes.UninitializedSentinel`, and any use of `.VALUE` on them. That includes hand-written code and any template or generator that emits these scopes, so new scopes don't bring back the old names. Whether the old classes can then be deleted depends on that search coming up empty.

For tests, the compiler catches most mistakes once the old classes are gone. Behaviour is still worth pinning down. A freshly constructed scope should not build anything until a getter is called. Calling a getter twice should return the same instance. Shared pieces should stay shared after the switch: `getPresenter()` should return the same object as `getScanView()`, and `getFlowStreams()` the same object as `getBarcodeDecoder()`. A test that calls `getBarcodeScanRouter` first and then several inner getters should confirm that nothing is rebuilt.